The restart lambdas that re-run composables, ScreenContentLambda among them, compute the changed-flags argument through an unclear helper, d_2.W. A reader cannot tell from the call what it does. Each call site should use the Compose runtime's updateChangedFlags, named so its purpose is clear. The value passed to SongPage and to the other composables must stay the same.

Right now both branches of ScreenContentLambda.invoke cast obj to p_2 and force obj2 through a Number cast. They drop that value and pass d_2.W(1) as the changed argument to SongScreens.SongPage. The other restart lambdas do the same thing with W, sometimes on a captured mask with bit 0 forced on. The name W says nothing about its job. I'm treating it as the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll drop the d_2 import, which this file no longer needs, and keep p_2. I'm not wrapping W under a new local name, because that would only add another indirection. The comment that names W as the source of the changed value gets updated too.

The same swap has to happen in every lambda that calls W, including SongsHandler, SongItemContent, and the shimmer and equalizer lambdas. Before I drop W, I still need to check that it really computes the same thing as updateChangedFlags. The argument expressions stay exactly as they are, either 1 or changed | 1. A test should check that SongPage still gets the same flags value as before. It should also check that a non-Number obj2 still throws on the cast.